When the search/letter-chooser screens are given a config with no default comparator, they come up broken. Today the country chooser shows an empty list in that case, even after country data has loaded successfully. The listener is never set and the list gets no adapter. A missing comparator should not break the screen. The chooser should still show the loaded countries, sorted by their sort letters, as the config builder already does by default. A regression test in the customer-jobs tests should cover this.

In `SearchActivity`, setup reads `config.getDefaultComparator()` and returns early if it is null. That early return skips everything after it: the listener is never taken from the config, `manager.setConfig(config)` is not called, and `initConfig()` never runs. The existing comment says as much. The list view ends up with no adapter, so a subclass like `ChooseCountryActivity` that later receives data in `onGetDataSuccess` has nothing to show it in.

The cause is treating a missing comparator as a reason to abort. It is really only a missing sort preference. I could bail out with `finish()`, as the null-config case just above does. But a config without a comparator is otherwise valid, and the builder itself defaults to sorting by sort letters. So the fix is to fall back to a `PinyinComparator` and let the rest of setup run unchanged. That keeps the behaviour consistent with what callers get when they omit the comparator through the builder. It needs a new import of `PinyinComparator` into the activity. Callers that do pass a comparator should see no difference.

The test should build a config through `SearchConfig.Builder` with `setDefaultComparator(null)`, a real layout, and a minimal `SearchListener`, and install it on `SearchDataManager`. It should then start `ChooseCountryActivity` and feed it two countries in non-alphabetical order. It should assert two things: the `lv` ListView's adapter reports two rows, and the first source entry is "Germany". The second assertion pins down that the fallback actually sorts, not merely that an adapter exists.